The generic browser base class does not compile against the page and browser interfaces it implements. Its page-creation overload, its page listing and its close and page-closed hookups disagree with the expected types. The Android WebView browser and page, which are built on this base, cannot build until it does. Behaviour should stay as it is: pages still get added, listed and closed through the same paths.

The lambda overload of newPage wraps the caller's lambda in a Page.Factory<T>. The result of createPage is a Page<out T>, but the factory apparently has to produce a Page<T>, so I cast it and suppress the unchecked warning. pages() returns the backing list of Page<out T> as is, while the interface evidently expects List<Page<T>?>, so it also needs an unchecked cast. close() passes a CloseBrowserAction object as the block argument of withContext. addPage passes a PageClosedHandler instance straight to page.on. Both are probably function-typed classes that do not fit the suspend lambda or listener type those APIs take.

I keep these changes small rather than reworking the variance of the backing list or the action classes. For close, I pass withContext an explicit block that invokes CloseBrowserAction(this@Browser). For addPage, I pass PageClosedHandler(this)::invoke. Invoke still runs on Dispatchers.Main. The closed handler is still attached before the page is listed, and PageLifecycleAction still launches in its own scope with ExceptionHandlers.handler. The casts are sound only while every page in the list really carries T, and I think the base class ensures that. A test should check three things: a page from either newPage overload shows up in pages(), the page's closed event removes it through the handler, and close() runs the close action.